The screen-stack API uses names that say the wrong thing. A screen's drawing method is called `push`, the same name the stack uses to add a screen, so `push(batch)` draws while `push(screen)` adds, and only a comment tells them apart. The flag that decides whether unhandled input falls through to lower screens is called `markDirty`, which suggests invalidation rather than input routing. The base adapter's class name also collides with libGDX's own `InputAdapter`. Implementers misread these easily. Each name should say what it does, with no change in drawing order or input routing.

Right now `GameScreen` extends libGDX's `InputProcessor` and declares `markDirty()`, `render(float)` and `push(Batch)`. `ScreenStack` implements it. `drawFrame()` calls `push(batch)`, and that loops bottom to top, setting the camera projection and wrapping each screen's `push(drawBatch)` in `begin`/`end`. A second overload, `push(GameScreen)`, adds a screen to the stack. Every input method walks the stack from the top down. It returns true as soon as a screen handles the event, and also returns true when a screen's `markDirty()` is false. The stack's own `markDirty()` returns false.

The methods behave correctly, but the names don't match what they do. `markDirty` answers "may unhandled input pass to the screens below?", and the interface comment already says so. `push(Batch)` is a draw call that happens to share a name with the stack operation. The javadoc on `push(GameScreen)` has to warn that it "does not draw, unlike push with a batch", which is a sign the naming is wrong. `GameLayer` in the scene package shows the same strain. It declares its own abstract `draw(Batch)` and forwards `push` to it, just to give subclasses a sensible name.

The existing comments point to one cheap fix, which is to document the overloads better and leave the names alone. I don't want that, because the confusion shows up at every call site and in tests, not just where someone reads the javadoc. So I'm renaming the interface methods to `draw(Batch)` and `passesInputOn()`. `push(GameScreen)` stays as the only `push`, with a plain one-line doc. I'm also renaming the base class `InputAdapter` to `GameScreenAdapter`. Under the old name, any file importing both libGDX's adapter and ours needs a fully qualified name, and a reader can't tell which one is meant.

Other code has to change too. `StageScreen` overrides both renamed methods. Its `draw` still calls `render()` and `passesInputOn` still returns true, and the comment on `render` needs updating. `GameLayer` gets simpler. Its abstract `draw(Batch)` now matches the interface method, so I can delete the forwarding `push` and the redundant abstract declaration, along with the `Batch` import. It also needs to extend the renamed adapter. Its subclasses already implement `draw(Batch)`, so they probably compile unchanged, but I'll check any that override `push` directly or call `markDirty`. Other implementers of `GameScreen` outside the files I'm editing still need a look for the same reason.

A few edge cases. `ScreenStack` keeps returning false from `passesInputOn()`, so a nested stack still blocks input to anything under it. The inner loops must call `draw` on children, not the stack's own `push`, or the call would not compile. With the overload gone, `push` no longer resolves by argument type. That's an improvement, because a mock call like `push(any())` would otherwise have been ambiguous.

In `ScreenStacksTest` I need to update the mocked `markDirty` stubs to the new name. The tests should then pin down the routing rules. If the top screen neither handles an event nor passes it on, the result is true and the bottom screen is never called. If both screens pass input on and neither handles it, the result is false and the bottom screen sees the event. If the top screen handles it, the result is true. A drawing test should check that `draw` reaches every screen from bottom to top, with each call inside its own `begin`/`end`.